The font settings screen no longer lines up with the reader activity's settings-refresh entry point or with the readable Glide API used elsewhere. It should still show the system font preview and, when the font changes, make the open book reapply settings and redraw.

The header setup loads the system font preview drawable through a Glide chain with unclear single-letter calls (a, j, b) and hands the result to FontPreviewTarget. The exit path compares initialFontIndex with currentFontIndex and, if they differ and we did not come from My Book, calls bookActivity.applyReaderSettings() and then refreshPage(true). The night mode and theme colour listeners are moving to bookActivity.onSettingsChanged() before their refreshPage(false), so this screen has to follow or it diverges from them.

I'll spell the Glide chain as load, asBitmap, into, the same form PopMessagePopup uses. That keeps the bitmap-into-target behaviour without inventing a different loading path. The settings call switches to onSettingsChanged while keeping the refreshPage(true) flag and both guard conditions. Any other callers of applyReaderSettings still need a look. A test should check that an unchanged font index, or fromMyBook being true, triggers no refresh, and that a changed index calls onSettingsChanged before refreshPage(true).